Both speedometer screens, the main one and the tools one, misbehave in several ways. A GPS fix that arrives without extras does not show the speed. A speed limit typed beyond int range is not handled: the parse throws instead of marking the field invalid. After GPS is switched off and back on through the location prompt, more than one location listener can end up receiving fixes. A recording that is running keeps counting after the screen is closed. Each case should be handled cleanly, and tests should cover all of them on both screens.

There are two speedometer activities. Each reads a fix's satellite count by calling location.getExtras().get("satellites") with no null check. A Location built without extras makes getExtras() null, so this dereference throws. In the tools screen a comment says anything that throws there is caught by an outer try, and the speed is then not updated for that fix. That explains why a bare fix with speed 20 m/s probably never reaches "72" in tvSpeed. I will guard the satellites line with a null check and leave the count as it was. Showing "null" or zero would misreport what the fix actually said.

The limit handler calls Integer.parseInt on the text after only an emptiness check. The comment in the main screen says so, and notes that values beyond int range throw NumberFormatException. I will catch that exception, put the invalid_input string on the field as its error, and break. That way maxSpeed, currentLimit, notificationMaxSpeed and the saved preference all keep their earlier values. Validating the length or pre-parsing with a long would also work, but catching the parse failure covers every non-int text in one place.

The location setup registers a new listener each time it runs. It runs again after the settings-resolution result and from the provider-disabled callback, which re-runs startLocationUpdates. Nothing removes the earlier listener, so after one off/on cycle two listeners can be registered. Before registering, I will remove the existing locationListener if there is one. I prefer this to skipping re-registration, because the callback explicitly wants a fresh listener in place of the old one. I will update that comment to say so.

In onDestroy only the location updates are removed. The recording timer keeps ticking and keeps changing tvTime. I will cancel the timer there when it is non-null. Whether the timer field is cleared or reused elsewhere probably still needs a look.

The tests have three jobs. First, extend the existing speed test on both screens: simulate a bare GPS location at speed 20 and expect "72", then set the limit to "99999999999" and expect the "Invalid input" error while the displayed limit stays "Speed limit: 80 km/h". Second, a new test per screen turns GPS off so the settings check returns a resolvable exception, then turns it back on, answers the started activity with RESULT_OK, and asserts that exactly one update listener remains. Third, in the same test, start recording, advance two seconds, destroy through the controller, and assert that tvTime does not change over the next five seconds.